The bulk upload report for secure-email file uploads offers an "Export as" choice, but nothing checks that the exports work. An upload that succeeds should export, as CSV, the bulk built from the file. An upload that is rejected should export its line errors as CSV and its report as a PDF. Today these exports could break without anyone noticing. I want the upload tests to cover the export end to end, for both the success case and the error case, so the report's export stays usable for people checking their uploads.

The two bulk upload tests in CashManagementTest stop at the screen. The successful-upload test passes a fresh `LinkedHashMap` into `bulkUpload` and never keeps it. It then checks the success message and the matching BK row in the MENU_BK_LIST screen, where the row has reference UPL-0001, debit account 0060000001, a count of 2 and a total of 1,750.00. The failing-upload test keeps the `upload` map and opens the BKUPL_REPORT screen using its ref_id and tnx_id. It checks the table row for the L0003 error on line 3, and then checks that UPL-0002 is missing from the bulk list. Neither test touches the report's "Export as" option.

The export goes through the ReportingPopup screen. It takes an option (CSV_BK_UPLOAD_DETAILS or PDF_BK_UPLOAD_DETAILS), productcode=SE, and the referenceid and tnxid of the upload. So in the success test I need to keep the map that `bulkUpload` fills in, the same way the error test already does. That gives me the ref_id and tnx_id to build the query. For a success, the CSV should show the bulk made from the file. Checking for UPL-0001 and 1,750.00 is enough, and it matches what the list row already shows. I'm not asserting exact CSV columns because that would make the test brittle against layout changes.

In the error test, I first assert that the report page offers the CSV option, with `<option value='CSV_BK_UPLOAD_DETAILS'>` in the HTML, so the UI path is pinned as well as the endpoint. The CSV should contain the code L0003 and its message from `messages`. For the PDF I use `open` and `read` instead of `get`, because I need the connection's content type. I assert that the body starts with "%PDF" and that the content type is exactly "application/pdf". This catches a case where an HTML error page comes back with a 200 status. I build the shared query suffix once and reuse it for both exports.

No production code changes here. If the export options or the popup parameters behave differently from this, the new assertions will show it. I'm leaving the PDF export out of the success case. The error case already proves the PDF is rendered, and CSV content is the easier thing to check for data.